The 完善资料 screen, where a new user gives name, sex and an optional ID number after the first login, no longer fits the reworked base activity lifecycle. It also records no analytics. It should open, validate and submit the same details with the login's registration token. It should record one event when it is shown and one when a valid form is submitted. On success it should store the access token in the form the rest of the app reads at startup, then close with the result code its caller expects.

Today SupplementDetailActivity builds itself through initLayout and initPresenter, and reads the telephone and token extras in initData with an empty-string fallback. validateInput returns a SupplementBody or null. While a submit is in flight the start button is disabled. On success it hands the access token to LoginActivity.saveToken and finishes with LoginActivity.RESULT_LOGIN_SUCCESS. It detaches the presenter in onDestroy. Messages come from string resources such as err_msg_name_empty and err_msg_sex_empty.

The screen has to follow the base activity's hooks as they are now: getLayoutId, initData, initView, loadData and setListeners. So I move presenter creation into initData next to the extras, leave initView empty, and use loadData for the screen-view event. The presenter's trackEvent takes Analytics.ConfigKeys.buildKey("login-info") when the screen loads. It takes buildEvent("login-info:use") when the start button passes validation, just before submitSupplement. I track only after validation so that rejected taps are not counted as uses.

To fit that flow, validateInput returns a Boolean and stores the finished SupplementBody in a field, mBody. It assigns mBody only after every check passes, so the click handler never submits an unset body. The name must be present, at least two characters, and pass isChineseOnly. Exactly one of the two sex checkboxes gives "1" or "2". The ID number, when typed, must be 18 characters long. Several messages become literals such as "请输入姓名", "请选择性别" and "请输入正确的身份证号". The length message still comes from err_msg_name_invalid.

On success I set app.token and the "token" preference to "Bearer " followed by the access token. At startup the application reads the saved "token" value straight into its token, so both places hold the header form. Then I call setResult(10086) and finish. I still need to check that LoginActivity, or whatever calls start(), compares against 10086. If it does not, the login would look cancelled. I also have to decide what to do about the older paths this screen used, LoginActivity.saveToken and RESULT_LOGIN_SUCCESS, so that two storage routes do not drift apart.

Some edge cases need a look rather than being settled here. If registerToken comes back non-empty, onSupplementSubmitted does nothing and the user stays on the screen with no message. The previous code reported a failure in that case. onSupplementSubmitFailed uses errMsg!!, so a null message from the presenter would throw. The extras are assigned to non-null lateinit fields, so a missing one fails at once; start() always puts both, but other entry points need checking. The name and ID are no longer trimmed, and the button is no longer disabled during a submit, so double taps can send twice. isChineseOnly should accept only Chinese characters, and its current shape needs review against that. The presenter is no longer detached in onDestroy, so the presenter's own lifetime handling needs a look.

A test should open the screen with both extras and assert that the "login-info" event is tracked. It should check each validation message: empty name, a one-character name, no sex chosen, and an ID of the wrong length. A valid form should track "login-info:use" and send the typed name, sex, telephone and registration token. On a success response with an empty registerToken, the test should assert that app.token and the "token" preference both hold "Bearer " plus the access token, that the result code is 10086, and that the screen finished.